In the culture target list, loading a row's image from the app assets leaks the opened asset stream. Also, when opening or decoding fails, the recycled row can keep showing the previous item's image. The stream should always be closed, and a failed load should leave the image empty instead of stale.

Right now, TargetListCultureAdapter opens "imgs/" plus the URI's last path segment from the assets. It builds a Drawable with Drawable.createFromStream and hands it to Glide for R.id.imgView. The InputStream is never closed, so every bind that opens an asset leaks a file handle. The catch block is empty: any exception is swallowed, and nothing touches the ImageView. Since rows are recycled, a view that fails to load keeps whatever drawable the earlier item left.

I'll wrap the open in `use` so the stream closes after decoding, whether decoding succeeds or throws. Glide gets the finished Drawable, so it never needs the stream. In the catch I'll clear imgView with setImageDrawable(null). The row still gets its text and click listener, as the existing comment says. A test should pin down that a missing asset leaves the image empty on a row that was reused, and that the stream is closed.